The MainActivity field that remembers which menu screen a tap asked for is called requestCount. It holds a screen number, not a count. It should be renamed so its purpose is clear, because the home-screen interstitial flow depends on it to open the right screen after an ad closes.

Today, each ad-gated case in MainMenuClickListener's onClick writes a screen number from 1 to 6 into activity.requestCount. If an interstitial is loaded, it shows the ad and returns. When the ad is dismissed, InterstitialCallback clears interstitialAd, bumps AdConfig.interstitialShownCount and calls activity.openScreen(activity.requestCount). The field is never incremented, so "Count" is misleading, especially next to a real counter like interstitialShownCount. I'm renaming it to requestedScreen instead of adding a new field, because this is purely a naming fix and behaviour should not change.

The declaration in MainActivity, the six assignments in the click listener, the dismissal callback and the comments that mention the old name all need updating. I also still need to search the rest of the project for any other reads or writes of requestCount. Since this is a rename, the compiler catches any missed use. A test could still pin down that after dismissal, openScreen receives the number the tapped case stored.